In the cast-screen binding, the field for the screen's back text is called tvFirst, even though the view's id is tvBack. This forces a comment just to explain the mismatch and invites wiring mistakes. The binding should expose the view under the name tvBack so code reads naturally.

Right now ActivityCastScreenBinding declares a TextView field tvFirst, takes it as a constructor parameter, and assigns it. ActivityCastScreenBindingImpl carries a comment explaining that the view with id tvBack, the screen's back text, is what lands in tvFirst. CastScreenActivity.initView attaches its click listener through mDataBinding.tvFirst. The only reason the comment is needed is that the field name doesn't match the id. I could keep the comment and leave the name alone, but that just preserves the confusion. Renaming the field and the constructor parameter to tvBack fixes it at the source.

The parameter keeps its position between rlContainer and tvSecond. The Impl's super call stays positional and does not need to change. Its comment shrinks to say it follows the binding's parameter order. CastScreenActivity switches to mDataBinding.tvBack. Any other reference to tvFirst still needs a search, because it will no longer compile. A check should confirm that tapping the back text still reaches the activity's onClick handler.